GoogleClient reaches the Google Sign-In library through short, unclear names: `U()` and `M()` on the account, `GoogleSignInOptions.l` with `.c(serverClientId)`, and a caught `u1.a_2` whose code comes from `b()`. Nobody can tell what these do without digging, and they probably don't resolve against the published Play Services API, so the sign-in flow is hard to build and hard to maintain. I want this class to use the library's documented names for expiry, the ID token, default sign-in options, ID-token requests, and sign-in failures. Behaviour should stay exactly as it is.

Today `getAccessToken` sets the token to an empty string when `it.U()` is true and to `it.M()` otherwise. `initialize` builds the options from `GoogleSignInOptions.l` and then calls `.c(serverClientId)`. The already-logged-in log prints `account.M()`. The activity-result handler calls `task.getResult` with `u1.a_2`, catches that type, and logs `e.b()` as the failure code. From how each one is used, these are most likely the expiry check, the ID token, the default sign-in config, the ID-token request, the API exception and its status code. The names themselves are unclear. I'll switch to `isExpired`, `idToken`, `DEFAULT_SIGN_IN`, `requestIdToken`, `ApiException` and `statusCode`, and add the `ApiException` import. Adding a wrapper layer that keeps the short names would only hide the problem. Calling the public API directly is clearer and matches what the One Tap and SIWA clients are being moved to.

Some edge cases need care. `idToken` is nullable, so a signed-in but non-expired account with no token still leaves `accessToken` null. The existing `?: ""` fallback then hands the listener an empty string, the same as when there is no account. The generic `Exception` catch stays after the `ApiException` one, and both failure paths still report `onLogin(false)`. The success path still stores the account and reports `onLogin(true)`. Other callers of these accessors elsewhere in the project probably need the same treatment and still need a look.

A test should pin down what `getAccessToken` returns in three cases: an empty string with no account, an empty string for an expired account, and the ID token otherwise. It should also check that a failed sign-in intent logs the status code and calls `onLogin(false)`.